The tree selection helpers for city nodes take a boolean parameter named `sub`, and its meaning is unclear. It is really the checked state being applied to a node, its descendants or its parents, yet the name suggests something like "subtree" or "subscribe". Even the Javadoc reads awkwardly ("sets node's checked flag to sub"). Anyone touching the cascading check logic has to trace the code to learn what the flag means. The parameter should have a name that says what it is, with the docs matching. Behaviour must stay exactly the same.

In `selectAndGetNodes`, `selectDescendants` and `updateParentSelection`, the boolean `sub` is passed straight to `setChecked`, carried through the recursive calls, and tested in the parent-update rule. There, `sub && count == siblings.size()` checks the parent, and `!sub && count == siblings.size() - 1` clears it. In every use it means "the checked value being applied". The name hides that, and the Javadoc on `selectAndGetNodes` just echoes the name without explaining it.

I'm renaming the parameter to `checked`. A comment explaining `sub` would only work around a bad name. I did consider `selected`, since the methods are called `select...`. But the node API the value feeds is `setChecked`, and the comments already talk about checking and unchecking, so `checked` matches the state it controls. I'm leaving the method names as they are. Renaming the public `selectAndGetNodes` or `updateParentSelection` would touch callers for little gain. A parameter rename does not change any call site, because Java callers pass the value by position.

The rename has to cover every use so that nothing still refers to `sub`. That means the `setChecked` calls, the recursive calls in `selectAndGetNodes` and `selectDescendants`, both branches of the sibling-count rule in `updateParentSelection`, and the Javadoc sentence. The recursive calls in `updateParentSelection` already pass the literals `true` and `false`, so they need no change. This is meant to be a pure rename: no conditions, bounds or control flow change. I'm doing the same kind of naming cleanup in a few other places in the project that have similarly vague parameter and local names.

The existing behaviour is what a test should pin down, and such tests should pass unchanged. Useful cases are: a null node gives an empty list; checking every sibling checks and returns the parent, recursing upward; unchecking one sibling of a fully checked group clears and returns the parent; and the walk stops before the root. If those hold both before and after, the rename is behaviour-neutral.